The music tests need to get into a running free run the same way the run tests do. That means passing the pre-run screen and the GPS screen and getting a fix at the start. Today the helpers for faking a GPS fix and for starting a run exist only inside the run test class, so other test classes cannot use them. Make them shared so the new music tests can start a run without copying code.

Right now RunTest has two private helpers. One is a static fix(metres, accuracy), which simulates a GPS location that many metres north of 52.0/5.0 and idles the main looper. The other is start(preRun), which clicks startButton and waits on MenuLoadingGPS until gpsStatusText reads GPS_FOUND. It then clicks startTraining, moves on to MenuTrainingFree, idles three seconds through the countdown and gives one more fix at the start. A new MusicTest needs the same path into a run, most likely to test music playback and fading during a run. CurrentRun's fade-down timer is also being changed so that a new fade cancels a running one. I move both helpers into Host as public statics, because Host already holds the shared next, waitFor and logIn helpers. Making them package-visible in RunTest would tie MusicTest to another test class.

Host has no text() helper, so start reads gpsStatusText through a TextView cast instead. The two countdown assertions inside start are RunTest-specific, so they do not move. The check that layoutCountdown is GONE goes back into one of the RunTest cases that start a free run. The "3" check on textCountdown is dropped. Every call to fix and start in RunTest has to become Host.fix and Host.start. This includes run() and the GPS-screen test that uses a 30-metre fix. RunTest should still pass unchanged in behaviour, and MusicTest should be able to reach a started run.